The diary book detail screen can crash or show wrong photos. When a book comes back without an author, the places that compare the signed-in user with the book's author hit a null and crash. When the book's stages are loaded again, the photo list keeps its old entries and gets new ones appended, so the photo viewer opens the wrong picture. Posting a reply can also crash if the book is not loaded yet. The screen should handle all three cases without crashing and keep photo indices correct.

In the load callback, and again where the guide reply view is set up, the code compares `user.getId()` with `book.getUser().getId()`. If the server returns a book with no user object, this throws a NullPointerException. The right behaviour is to treat a missing author as "not the owner". In the visitor branch that means showing the more menu and hiding the cover and settings buttons. In the second check it means not hiding `moreMenuBtnLayout`. So I add a `book.getUser() == null` guard to each condition. I could resolve the author into a local variable once, but the inline null check keeps both spots small and matches the existing style.

`setDiaryBookCategory` appends type-3 items to `photos`. The comment there says the list is only ever appended to and that its index matches the viewer's page order. That holds on the first load. On any later call, such as a refresh, the new photos land after the old ones and every index is off. I clear `photos` at the very start of the method, before the empty-collection early return, so an empty result also leaves the list empty and no stale photos remain. The comment then needs to say the list is refilled on each load.

In the reply-posted branch, `book.setPostCount` and `getDiaryBookReplies()` run without checking `book`. If a reply finishes before the book loads, that throws. I wrap both calls in a `book != null` check and leave `hideKeyboard` outside it, so the keyboard still closes. Tests should cover a book with a null user (visitor layout, no crash), calling `setDiaryBookCategory` twice (photo count equals one load's photos), an empty stage list after a non-empty one (photos empty), and a reply event while the book is null.